Callers of ProfileCache get live internal collections from getContainers and keys(). When they iterate these outside the cache's lock while another thread changes the cache, they can fail or see inconsistent data. Callers should get stable results that later cache changes cannot affect.

Both getContainers and keys are synchronized, but the lock only covers the return itself. getContainers hands back the list stored in entries, and keys hands back the map's live keySet view. Once the caller leaves the method, its iteration runs unlocked while other synchronized methods, such as clear, can change the same structures. That probably causes ConcurrentModificationException, or a caller accidentally changing the cache through the view. Copying into a new ArrayList and a new HashSet while the lock is held fixes this in one place. The alternative is asking every caller to synchronize on the cache, which is easy to forget.

One edge case: if key has no entry, entries.get returns null. Today callers receive null, but copying it would throw a NullPointerException. I need to check whether callers ever pass unknown keys, and handle the missing case if they do. Copies also mean callers no longer mutate the cache through these results, so any caller relying on that needs a look. A test should check that the returned list and set do not change after a later clear or add, and that iterating them while another thread modifies the cache does not throw.